The Robolectric start runner that saves screenshots under target/screens/ only applies -Dclick taps to the first screen. All the taps run before the first screenshot, so the result of each tap is never captured on its own. If a tap opens another activity, the remaining taps still go to the first screen and not to the new one. I want to walk a real flow through several screens, for example tapping the promo image and then the download button. For that, each tap should reach whatever screen is newest at that moment, and each tap's result should get its own screenshot.

Right now start() builds the launch intent or the -Dactivity intent and adds -Dextras. It then runs one loop of up to 12 steps. Each step builds the activity with setup(), settles, and, only when n == 1, performs every -Dclick tap in a row with a settle after each. Then it writes one PNG named n-SimpleName.png and takes the next started intent, first from the activity's shadow and then from the application's. So the taps and the following of started activities are mixed into one pass. The taps are tied to the first activity even when one of them starts a new screen, and the PNG shows only the state after the last tap.

The cause is structural. The click loop sits inside the activity loop and is gated on the first iteration. To get what I want, the nesting has to be turned around: the clicks should drive the outer sequence, and the following of started activities should be a step that can run both at startup and after every tap. I'll pull that following into a helper, follow(intent, activity). It starts the given intent, or, when there is none, whatever the given activity or the app last started. It keeps doing that for each newly started activity and returns the newest one. At startup I call it with the built intent. After each tap I call it with null and the current activity. That way the next tap looks up its view in the newest screen's decor view.

I could keep one loop and re-check for started activities inside the click loop, but that duplicates the build, settle and screenshot sequence in two places. A helper that both phases share keeps one code path for starting activities. That matters because screenshots now come from two places: every started activity, and every tap. For the same reason, the screens directory and a running counter become fields. screenshot() becomes an instance method that makes the file name itself, numbering each shot and adding the click name for shots taken after a tap. screenshot() also prints the SCREEN line, so the caller no longer has to.

Some edge cases need care. An intent without a component, such as the ACTION_VIEW a promo download fires, must not be built. It should just be printed as STARTED, and follow() should return the activity it already has. If a tap finishes the screen without starting anything, follow() returns the same activity. Its screenshot still reports "(finished)", and later taps go to it, which seems like the honest result. The order of the fallback matters: the activity's own next started intent comes first, then the app's, as before. The app's is the one a caller like PromoLoader would use when it is given the application rather than an activity. Clicks given as text end up in PNG names, which is probably fine for ids but worth keeping in mind.

Nothing else in the runner should need to change. putExtra, find and settle keep their roles, and the local name variable gets renamed to activityName so it doesn't read like a screen name. The class comment should say that taps now go one by one to the newest screen.

Since this is a runner and not a test, I'll check it by hand. I'll start PromoActivity with -Dclick naming the image and then the download button. After that, target/screens should hold a numbered PNG for the start screen and one for each tap, suffixed with the click name. The download tap should log STARTED for the view intent, not try to build an activity for it. PromoTest covers the promo behaviour itself, the finishing and the recorded click, on its own.